The subscribe-update entry points on the list adapters are named inconsistently, which makes call sites hard to read and easy to mix up. The channel list's handler for a subscription-change event should be named consistently with the media list's naming scheme, with behaviour unchanged.

Right now ChannelAdapter exposes applySubscribeEvent(ChannelEvent). It walks the whole channel list and updates and notifies every channel whose id matches the event. Per its comment, it deliberately does not stop at the first match. MediaSubscribeAdapter is being brought in line at the same time: it drops onSubscribeChanged in favour of updateSubscribe and gets clearer item and listener method names. That frees onSubscribeChanged, and I give that name to the channel handler. I rename the method and keep no forwarding alias, because two names for one handler would bring back the confusion I'm removing. The class Javadoc names the method too, so it has to change with it.

The loop body stays as it is. A test should still pin down that every channel with the event's id is updated and notified, not just the first. Callers, probably wherever ChannelEvent and ScribeSuccessEvent are received, still need a look. The two handlers take different parameter types, so a call left on the old name should fail to compile rather than quietly reach the wrong adapter.